The room feedback strategy still reads the feedback card show time through the old property accessor and labels it with a LivePluginProperties name, while the rest of the feedback code now uses LiveSettingKeys2. Make it read and label this value the same way, so the interval check sees the time the other feedback code sets.

In RoomFeedbackStrategy.show(), currTime is compared against a showTime fetched with LiveUtils.getPropertyValue, under the label "LivePluginProperties.LIVE_FEEDBACK_CARD_SHOW_TIME". Elsewhere, LiveFeedbackService and the light feedback widget write and read LiveSettingKeys2.LIVE_FEEDBACK_CARD_SHOW_TIME, and other call sites use LiveUtils.getPluginValue with LiveSettingKeys2 labels. I switch this call to getPluginValue, change its name string to the LiveSettingKeys2 form, and import LiveSettingKeys2, which exists elsewhere already. I keep LiveSettingKeys.feedbackCardShowTime as the key. I leave the third, truncated-looking string alone; its purpose is unclear.

I keep the cast to Number followed by toLong(), rather than casting straight to Long as LightFeedbackController does. That way an Int or a Long both work. A test should check that a time stored through updateFeedbackShowTime comes back as showTime in show(), and that it is measured against FEEDBACK_SHOW_INTERVAL_LENGHTH converted from seconds to milliseconds.